The "credit inventory" checkbox on the complete-refund screen should appear whenever the account has the inventory feature. Today its visibility follows a separate credit-inventory setting instead. It should line up with the inventory-feature check being adopted across the app's helper calls.

In CompleteRefundActivity the refund screen sets creditInventoryCheckBox to GONE or VISIBLE from ApplicationEx.isCreditInventoryEnabled(). Other screens are moving to renamed ApplicationEx and PosHelper calls, such as hasPrivilege, getBranch and PosHelper in place of FormatUtils. The check that should gate this checkbox is whether inventory is available at all, which is hasInventoryFeature(). I'll keep the same ternary and only swap the predicate. That keeps the change small and leaves the okButton and cancelButton wiring and the amount and receipt text untouched.

Other callers of isCreditInventoryEnabled still need a look, and I have to decide whether that method stays or goes. Whatever reads the checkbox state on OK may need to cope with a hidden checkbox. A test should pin down that the checkbox is GONE when hasInventoryFeature() is false and VISIBLE when it is true.